The home screen's view binding class, HomeView_ViewBinding, wires its seventeen views through a helper called `a` on `Utils`. The name says nothing about what the call does. Anyone reading or debugging the home screen cannot tell, without digging further, that each lookup is required, checked against a type, and reported by field name when it fails. The same unclear calls appear in the other view bindings in the app. I want these bindings to use the binding library's standard, descriptively named required-view lookup, so the code reads plainly and matches the rest of the project.

The HomeView_ViewBinding constructor stores the target and then assigns seventeen fields. These run from `banner` through `main_home_entrance_indicator`, and each one is set by `Utils.a(source, id, "field '…'", SomeClass.class)`. The arguments say what the call is meant to do. It takes the root view, a resource id, a description naming the field, and the expected class. So it is a required, typed view lookup. The name `a` hides that. A reader has to go and find the helper to learn whether it can return null, whether it casts, and what happens when an id is missing.

The other bindings in this group have the same problem. MessageListView_ViewBinding and RedPacketUnReceiveView_ViewBinding call `Utils.a`. SalesmanOrderView_ViewBinding and SaleCarsSearchView_ViewBinding go through `butterknife.a.a_2.a`, which is just as unclear. The comments in MessageListView and SaleCarsSearchView already state the intent. Each lookup names its field, so a missing view fails with that name in the message. That is the contract of ButterKnife's `findRequiredViewAsType` in `butterknife.internal.Utils`, so I will call that by name everywhere.

I am choosing this over two other options. The first is to keep `a` and wrap it in a well-named alias. That still leaves two names for one operation. The second is to replace the lookups with plain `findViewById` and casts. That drops the required-view check and the field-named failure message these bindings rely on. Using the library's own method keeps the same arguments in the same order, so nothing about ids, field descriptions or expected types moves. Only the method reference changes in each call.

In this file the calls use the short name `Utils`. I need to confirm that its import resolves to `butterknife.internal.Utils` and not to some other class with that name. The fully qualified form used in SalesmanOrderView and SaleCarsSearchView avoids that question. Here a short name with a correct import is enough. Some ids differ from their field names, and I will leave them exactly as they are. These are `R.id.refresh_layout` for `refreshLayout`, `R.id.rlv_video` for `rv`, and `R.id.pagemenu` for `pageMenu`. The same goes for `R.id.cb_check_all` bound to `cbCheckAll` in RedPacketUnReceiveView. The expected classes also stay unchanged, including custom ones like `Banner`, `PageMenuLayout`, `IndicatorView` and `SmartRefreshLayout`. The `@Override` method after the constructor stays untouched.

Beyond the four other bindings already in scope, there are probably more `_ViewBinding` classes with the same `a` calls, and they should get the same treatment so no unclear calls are left behind. I should also check whether anything else in the project still calls `Utils.a` or `butterknife.a.a_2.a`. If nothing does, those helpers may be unused afterwards, and I will look at whether they can go.

A test should inflate the home layout, bind `HomeView`, and assert that all seventeen fields are non-null and have the declared types. A second test should bind against a layout missing one of the ids, such as `ivScan`. It should assert that binding fails and that the message contains "field 'ivScan'". That pins down the required-view behaviour the field descriptions exist for. The same pair of checks for one of the other bindings, such as MessageListView, would confirm the change is consistent across classes.